After the customer answers the contact-consent step, remote onboarding should open her account. Today it does not: the account-creation step does not match the bank's onboarding back end. The app should ask the bank for a premier account, show that the account is being opened, and then hold the new account.

The use case calls setupAccountCreation with a SetupAccountRequest carrying AccountType.PREMIER. It calls executeAccountCreation with an AccountCreationRequest built from the instruction uid. Neither matches the repository. Its setup method still takes the empty AccountCreationRequest and returns an empty AccountCreationResponse. Its execute method already expects an ExecuteAccountRequest. I plan to make the setup request a container for the account type and return the instruction link, scope and uid. The execute response will carry the iban. The use case then sends those types to both calls. I prefer this to bending the use case around the empty classes, because the bank needs the account type in the body.

Failures still return early. A success with no value becomes SetupAccountInfoNotFound, and a null body or null iban is turned into an error. The use case also needs TxAuthRepository, so I have to add a provider for the use case and for TxAuthApi, pointed at stubs.url when that is set. The end-to-end test should wait for the account-waiting screen and check that the customer holds exactly one account whose product is PREMIER.